The volume indicator in the voice recording dialog of VoicePress barely reacts to speech. It is stuck on the lowest image or shows nothing, and it never climbs smoothly through the seven levels. The recording level it receives is a small step value from 1 to 7, not a large decibel-like number. Each step should map directly to its matching image, v1 through v7, so users can see they are being heard.

The handler in recordDialog picks one of the mipmap images v1 to v7 by testing `level` against wide ranges: 43 and up, 39–42, 27–38, 19–26, 13–17, 6–12, and 1–4. Those thresholds assume a large raw amplitude-style value. The level now arriving is probably a coarse step value from 1 to 7, which the other changes to the recorder make and which needs checking there. With that input, everything from 1 to 4 lands on v1, 6 and 7 land on v2, and 5 matches no branch, so the image does not change. The old ranges also had gaps: 18 and 5 were never handled.

I'll map each step straight to its image: `level >= 7` shows v7, and 6, 5, 4, 3, 2 and 1 each show v6 down to v1 by equality. Using `>= 7` on the top branch means any value above 7 still shows the loudest image instead of freezing the display. Zero or negative levels still match nothing and leave the last image in place. That matches the old behaviour at the bottom end, and I'm keeping it. I'm not changing the getIdentifier lookups. A test should check that each value from 1 to 7 sets its own resource, that values above 7 set v7, and that 0 changes nothing.